The rank tab view passes its selection callback straight into the tab renderer. When no selection listener has been set, the callback is null, and tapping a tab can fail. Taps should be handled safely with or without a listener, and should still reach the listener when one is set.

Inside the composable lambda, `RankAnimatedTabRankView` reads `getOnSelectedTab()` and hands the result directly to `RankAnimatedTabRank.renderTabRank`. The renderer's parameter type is `nr.l_2<Integer, br.b0_2>`, probably a one-argument function returning a unit-like value. The getter can return null when no selection listener has been set. The renderer will then probably invoke a null callback when a tab is tapped. I could null-check at the call site and pass something else when the listener is missing. I prefer to always pass a non-null lambda that forwards the index to the listener only if one exists and otherwise returns `br.b0_2.a`. That keeps the renderer's contract simple.

The getter must still be read inside composition, because the comment there says that read is what ties recomposition to the setters. So I capture it into a local before building the lambda. One consequence is that the lambda holds the listener from that composition pass. Replacing the listener via the setter probably triggers a recomposition that captures the new one. The other arguments (flags 48 and 1, the null modifier, the titles) stay the same. A test should check two things: tapping a tab with no listener set does not fail, and with a listener set, the tapped index arrives.